The puzzle test still checks the banner against an unreadable short type name, even though the activities now use the real Facebook and Tappx SDK types. The assertion should check for the actual Tappx banner class, so the test compiles against the current code and still states its intent clearly.

The puzzle test gets the first child of the view with id R.id.view in the activity built by genesis4(). It asserts that this child is an instance of c.d.b.a.d_2 and that it is VISIBLE. The activities (Letras, Select, PuzzleActivity) are moving from short, opaque identifiers to named SDK types: CallbackManager, AccessTokenTracker, GraphRequest, and TappxBanner for the adView field. Once that happens, the test's reference to d_2 no longer matches the banner type, and it probably won't even compile. So the test needs to follow the same move.

The fix is to import com.tappx.sdk.android.TappxBanner and use it in the instanceof check. I'll keep the visibility check and everything after it (iniciar, onBackPressed) as they are. The test should keep asserting that a Tappx banner is the first child of that container and that it is visible. Other tests that mention the old short names may need the same change, and I still need to check them.